Several fragments keep a delayed Runnable under a misleading name: it is called refreshRunnable or delayedLoadRunnable, but it only hides UI controls after a delay. Readers assume it refreshes or loads data. Rename these fields so each name says what the Runnable actually does.

In LocalRingtoneFragment, refreshRunnable does nothing but call activity.hideDownloadButton(). It is posted in onCreateView with a 1500 ms delay and removed in onDestroyView. The name suggests it reloads ringtones, which invites mistakes such as reusing it for a refresh. ExtendedRingtoneFragment has the same Runnable with the same name. SearchFragment's refreshRunnable and RingtoneListFragment's delayedLoadRunnable both call activity.hideEditAndDelete(). I name each field after its action: hideDownloadRunnable for the download-button ones and hideEditAndDeleteRunnable for the other two.

The rename must be applied everywhere the field is used. In each fragment that means the declaration, the postDelayed call and the removeCallbacks call in onDestroyView. If any spot keeps the old name, that file fails to compile; if the two calls ended up pointing at different fields, removeCallbacks would stop cancelling the pending hide. Nothing else about the behaviour changes, so there is nothing new to test. It is still worth a look for any other references to these fields, including in subclasses, which would also need the new names.